On a practice question, tapping the Solution button shows the solution, but the page does not reliably bring it into view. The solution should expand to its real height and the page should scroll down to it about a second later, without errors.

Today `expand` in the pager adapter calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-parameter constants, not measure specs, so the measured height is probably wrong. That height drives the expand animation's length and its target size, so the solution likely opens to the wrong size and the later scroll to it falls short. The fix belongs in `expand`: measure against the parent's width minus its horizontal padding with an EXACTLY spec, and use an UNSPECIFIED height, so wrapped text reports its true height. Reusing the constants with different values would not address the misuse.

The existing PracticeTest already checks that the solution becomes visible and hides again on a second tap. I am extending it to pin down what happens after the delay. The delayed scroll runs off the click path, so before clicking I install a default uncaught-exception handler that records any throwable. Then I sleep past the one-second delay, run frames, and reset the handler to null. The test asserts that nothing was thrown and that the page, cast to `ScrollView`, has `scrollY` above zero. The collapse check stays after this, so the second tap still hides the solution.